Several Robolectric tests open with the same sign-in boilerplate, copied again and again. Each one boots the splash screen, starts a fake SAPI server with a demo/demo account and points the app's configuration at it with saved credentials. The duplication makes the tests noisy and means any change to how a test signs in has to be repeated in every copy. Each test should get a signed-in app and a running server in one step.

Today the logout test in AndroidDisplayManagerTest does its own setup before anything else. It builds AndroidSplashScreen, idles the main looper, starts SapiServer and adds a "demo"/"demo" account. It then takes the Controller's Configuration, sets the sync URL to the server's base URL plus "/sync", updates basic credentials, clears the credentials-check-pending flag and saves. The same nine lines sit in AutoImportWorkerTest, GalleryServerItemsTest, the video tests and the track-screen test. Only what comes before and after them differs. I'll move the sequence into a shared test-support helper that performs it and returns the SapiServer. Each test keeps its own field and its own teardown, so returning the server keeps the @After code as it is. A JUnit rule or base class could do the same, but these tests already mix their own rules and set things up in a particular order, such as installing the MediaStore or job scheduler first. A plain static call slots in at the same spot.

In this file the Configuration, Controller and BasicCredentials imports become unused, so they go. Robolectric and Looper are still used later, so they stay. The existing assertions about the Yes/No logout buttons are what pin down that the helper leaves the app in the same signed-in state the inline code did.